The search-building code in the Ability repository's custom query methods keeps its name and code LIKE conditions in a local list called nameOrAgePredicate. Abilities have no age field, so the name misleads anyone reading or changing these queries. One of the two methods also builds its predicate array in a more roundabout way than the other. The two spots should read clearly and consistently, with no change to what any search returns, matching the cleanup being done in the ability template repository.

Two query methods build a text-search condition. When search is non-null and not blank after trimming, each adds a LIKE on "name" and a LIKE on "code" to a list named nameOrAgePredicate. It then ORs them into a single predicate that joins the main predicate list. The name says "age", but the fields are name and code, which is simply wrong. The first method also sizes a Predicate array to the list length before calling toArray. The second passes new Predicate[0].

I'll rename the list to nameOrCodePredicate in both methods, so it says exactly which columns it covers. In the first method I'll also switch to toArray(new Predicate[0]), as the second method already does. The result is the same array, and the two methods then read alike. In the template repository the list also covers description, so a broader name like searchPredicate fits better there. Here only name and code are involved, so the specific name is the more honest one.

Behaviour must not change. The or() is still only built inside the non-blank check, so it always has two arguments. The first method still passes search to like() without adding % wildcards, while the second wraps it in them. I'm not touching that difference here, and whether it is intended needs its own look. Because this is a rename plus an equivalent toArray call, existing tests for both searches should still pass unchanged. One check worth having is that a blank search adds no OR predicate at all.